The request-options code reaches the SDK's shared state through classes and fields with unclear one-letter names: b_2.a(), c_2, config.a.b, config.a.c, and the fields .d and .f. You cannot tell which fallback belongs to NOTIFY_USER_ON_REWARD and which to CLOSE_ON_REDIRECT. Nor can you tell that .d is the credentials and .f is the interceptor registry. I want this code to read in terms of the offer wall's context, its credentials, its custom parameters and its event handler registry. Behaviour, including the fallback values and the credential check, must stay exactly the same.

Today, when a key is missing from extras or is stored with a null value, the option lookup fetches a c_2 from b_2.a(). For NOTIFY_USER_ON_REWARD it falls back to config.a.b, for CLOSE_ON_REDIRECT to config.a.c, and for anything else to null. buildRecord reads b_2.a().d as the credentials, both to build the AdRequestConfig and for the identity check against Credentials.EMPTY. It then takes b_2.a().f as the EventHandlerRegistry. None of these names says what it holds, so the mapping from key to flag has to be worked out by reading the code.

I want to use the SdkContext singleton instead. It already holds the credentials behind getCredentials() and a Parameters object with customParameters. I'll add two volatile booleans, notifyUserOnReward and closeOnRedirect, to Parameters, and a public eventHandlerRegistry field to SdkContext. Then the calls here go through SdkContext.getInstance(). I'd rather extend this existing context than add a second holder, because the credentials already live there and splitting shared state across two singletons invites them to drift apart. The nested ternary must keep the same pairing: NOTIFY_USER_ON_REWARD goes to the reward flag and CLOSE_ON_REDIRECT to the redirect flag. Swapping them would be an easy mistake.

Other callers of b_2 and c_2 probably need the same move, and whatever sets the two flags has to write to the new fields. I still need to check those places. A test should pin three things. A null-valued key falls back to the matching flag. An unknown missing key returns null. Only the Credentials.EMPTY instance itself skips the interceptors.